Several spots in the voice list screen, and similar code elsewhere, carry casts that add nothing because the value already has the needed type. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the view-release helper, the code casts v to ViewGroup again when it calls removeAllViews(), though a local vg is already used for that view. In the loop that builds the grouped voice list, each entry from records is cast to VoiceRecord. If records is declared as a typed list of VoiceRecord, which it probably is, that cast does nothing. The same pattern shows up in the music handler, the manual and guide adapters, and the progress bar's RectF. I want to drop these casts and change nothing else, so this is purely a readability and warning cleanup.

Before I rely on vg, I need to confirm it is the same view as v in that scope. I also need to confirm that records keeps its generic type, or the code will stop compiling. The try/catch for AdapterView's UnsupportedOperationException stays exactly as it is. A build without these warnings, plus the list still grouping records under the same headers and views still being released, is what should pin this down.